When customer service posts a chat message and then leaves the conversation before the message reaches the app, the patient's chat screen should still show it. Today such a message seems to risk being dropped because its author is no longer a participant. Patients must never miss these messages.

Only a test is being added, so the behaviour I want to pin down is this: a message whose author has left the conversation by the time the message arrives must still appear in the chat list. I can't confirm whether the current message handling looks up the author among the live participants and skips the message when the lookup fails. That needs a look in the message-rendering code. If it does, this test should expose it. If it doesn't, the test guards against someone adding such a filter later.

I follow the pattern of the existing tests in ChatJobsTest. I set up an appointment with a conversation via appointmentWithConversation and open it from the chat tab. Then ConversationsStandIn adds the admin identity, posts "Your doctor is on the way", and removes that identity again. I wait with until for a row in messagesRV whose texts contain the message. I only check that the message text shows up, not how the author is displayed, because the author's details may not be resolvable after they leave.